In FastServiceProxyFactory.sendMessage, if an early attempt fails and a later attempt sends the message successfully, the caller still gets the earlier exception thrown. The caller then treats a delivered message as failed and may resend it or report a false error. A successful retry should count as success.

sendMessage loops up to maxAttempts, reopening the client before each try. When the client is open it calls client.sendMessage and then compositeListener.sendMessageOk. If that throws, the exception is logged as a warning and kept in the local exception variable. The loop stops once the client is open after an attempt. After the loop, any stored exception is rethrown. Nothing ever clears that variable, so an exception left over from an earlier attempt, probably a failed reopen, is still thrown after a later send works. The Javadoc even records this as current behaviour.

The smallest fix is to set exception to null right after client.sendMessage returns. That fixes the return path without changing how the loop retries. I put the reset before sendMessageOk, so if the listener throws, that exception is still caught, stored and rethrown as before. I also update the Javadoc. A test should make the first attempt fail and a later one succeed, and check that no exception is thrown and sendMessageOk is called once.